In the `bl2` block-list GUI, the oak stairs item is held in a local variable named `IS_SMOOTH_STAIRS`, even though it is built from `Material.WOOD_STAIRS`, uses the `oak_stairs` lore text, and is displayed as "§bOak Stairs". The name is misleading. Anyone reading or extending the menu could mistake it for a stone stair entry or reuse the name wrongly. The variable should say what the item is, in both places where the inventory is built. What players see should stay exactly the same: same material, lore, name and slot.

In `bl2` the inventory of blocks is built twice. There is one copy inside a more deeply nested branch around line 172, and a second, slightly less indented copy around line 385. Each copy creates a series of `ItemStack` locals through `ItemCreatorV3.createItem` and then places them with `inv.setItem`. In both copies, the entry between `IS_OBSIDIAN` and `IS_DIAMOND_ORE` is called `IS_SMOOTH_STAIRS`, but everything about it is oak. It uses `Material.WOOD_STAIRS`, the `oak_stairs` lore string and the display name "§bOak Stairs", and it goes into slot 21. The name looks like a leftover from a different block that was later swapped out, or simply a slip.

The fix is a rename. `IS_OAK_STAIRS` follows the uppercase-material naming the nearby locals already use, such as `IS_COBBLESTONE_STAIRS` and `IS_MOSSY_COBBLESTONE`, and it matches both the lore variable and the display name. I considered renaming to something built around `WOOD_STAIRS` so the name mirrors the enum constant. I decided against it, because the display name and the lore key both say "oak", and the display name is what a reader checks against. Changing the material or the display text is out of scope. The in-game item is right; only the identifier is wrong.

Each copy has two places to touch: the declaration and the `inv.setItem(21, ...)` call. That makes four edits across the two blocks. Both blocks must change together. If I rename only one, the other block will still compile, because each declaration is local to its own scope, but the two copies would drift apart and become confusing. I also need to look through the rest of `bl2` for any other use of `IS_SMOOTH_STAIRS`, for example a click handler that compares against it. Since these are locals, a stray reference outside these scopes probably would not resolve anyway, and the compiler would catch it. I'll still search for the old name before finishing.

At the same time, the click handler in `bl1` has the same kind of problem. Several branches, for granite, polished granite, polished diorite, polished andesite and andesite, each declare their give-item stack as `Diorite`. I'm renaming those to short names tied to each block, such as `gr`, `pgr`, `pDior` and `pande`. Each is scoped to its own `if` block, so there is no collision. The item IDs and data values passed to `ItemCreator.CreateItemwithIDon` and `CreateItemwithID` stay exactly as they are.

There are no real edge cases in behavior. The generated bytecode uses the same material, data value `(short)0`, amount 1, lore and title. Slot indices don't move. The one risk is a typo that causes a compile error, and the build would catch that right away.

For verification, a test, or a quick manual check if the project has no GUI harness, should confirm that opening the menu from either code path still puts an item of `WOOD_STAIRS` named "§bOak Stairs" with the oak stairs lore in slot 21. Slots 20 and 22 should still hold obsidian and diamond ore. For `bl1`, clicking the granite and polished entries should still give the same items as before.